The packet read/write lambdas in the quest screen, quest update and questline update packets cast their buffer and element arguments to types they already have. These casts add noise and should be removed. The wire format must stay exactly the same.

Right now ClientboundOpenQuestsScreenPacket reads its list with buf.method_34066, passing a lambda that casts byteBuf to class_2540 before calling QuestlineProgress.Serializer().fromNetwork. Its write method uses buf.method_34062, passing a lambda that casts byteBuf to class_2540 and the element to QuestlineProgress before calling toNetwork. Because the call sites already pass a class_2540 and a typed collection, the lambda parameters are probably inferred with those types, so the casts do nothing. They only hide the real types and make the three packet classes look less safe than they are.

I will drop the casts and keep the rest unchanged: same methods, same serializers, same order of reads and writes. The bytes on the wire stay the same. ClientboundUpdateQuestsPacket and ClientboundUpdateQuestlinesPacket have the same pattern and need the same cleanup. The main risk is compilation: if inference gives a broader type such as a raw ByteBuf, the build will fail, so I still need to check the signatures of method_34066 and method_34062. A round-trip test that writes a list and reads it back equal would pin the behaviour down.